AdUtil.sendAdSwitchBroadcast no longer matches the current member-status and key-value store APIs. It still calls MemberStatus.getCachedMemberStatus and KvStore.setLong, which have been renamed elsewhere. The ad-switch broadcast path needs to build and behave as before against the updated helpers.

Today sendAdSwitchBroadcast decides VIP status in one of two ways. If a cached member status exists and the member check is throttled, it trusts KeyBuilder.isVip(). Otherwise it falls back to UserCache.getUser() and checks memberlevel > 0. For non-VIP users it records the current time under "ad_switch_net_start_time" in KvStore and sends the "vip_and_ad_switch" broadcast, catching any Throwable. The problem is that MemberStatus now exposes its cache accessor as getMemberCache, and KvStore writes longs through putLong. The old names probably no longer resolve.

I'm doing a straight rename at these two call sites, not adding aliases in MemberStatus or KvStore. That keeps one API surface, and the logic here stays the same. I still need to search for other callers of getCachedMemberStatus and setLong across the project. I also need to confirm that getMemberCache returns null in the same cases as before, so the branch condition is unchanged. A test should check two things. A non-VIP user gets the timestamp stored and the broadcast sent. The throttled, cached path still defers to KeyBuilder.isVip().